The view lookups in BoundCardActivity's setup wrap each cast in an extra pair of parentheses, e.g. ((Button) findViewById(...)). It is noisy and unlike normal Java style, and the same pattern appears elsewhere. We want plain, readable casts with no change in behavior.

The initialization in BoundCardActivity assigns bt_confirm, tv_card_name, tv_card_num and tv_card_type. Each one is a cast of findViewById wrapped in an outer pair of parentheses. That outer pair does nothing, because a cast expression already binds tightly enough to stand alone on the right side of an assignment. I am only dropping the redundant parentheses and keeping the Button and EditText casts and the resource IDs as they are. Removing the casts themselves would depend on the compile SDK's generic findViewById, so I am not touching that here.

The same redundant wrapping shows up in WithdrawalActivity, around the String cast of SPUtils.get in the Cookie header. I am cleaning that up in the same pass. There are probably more spots in other activities worth a search. Behavior is identical, so the test that matters is simply that the code compiles and the screen still finds its views.